In the media feed's comment section, the "load more replies / collapse" toggle under a comment acts wrongly. Whether the thread counts as fully expanded is judged from the comment's stored reply count, not from how many replies have actually been fetched. So the toggle can flip to collapse too early or never. Also, after a first-page reload the nested reply list does not always refresh on screen. Expansion state and the displayed replies should match what was really loaded.

Right now getdata fetches a page of replies (limit 5) and compares list.get(position).getCommentCount() against chartBean.getTotalCount() to decide whether the thread is fully expanded. That count is a property of the comment itself, so it does not depend on the page just loaded. If it equals the server total, the toggle goes straight to "collapse" even when only the first 5 replies are present. If the two values differ, the toggle may never reach collapse. What I actually need is the number of replies loaded so far, which is (page - 1) * 5 plus the size of this page's getCommentEntities(). That matches the limit of 5 put into the request map. It assumes every earlier page came back full, which holds for this sequential paging.

The callback also reads the adapter field holders, which can be reassigned while the request is in flight by another bind or another call. It should be captured into a final local at call time so the response updates the row that asked. On page 1 the reply list is cleared and refilled, but nothing tells the nested recycel adapter, so stale rows can linger. I'll call notifyDataSetChanged when an adapter is attached and guard against null. The later pages still go through onItmClick, and I leave those alone.

A test should cover a thread of 12 replies: page 1 gives sum 5 and stays expandable, and page 3 gives 12 and switches to collapse. It should also check that a page-1 reload refreshes the nested list.